The face stream session takes camera frames as a type with the unclear name `lb2`, both for analysis frames and for still captures. That type does not line up with the frame type the camera library hands to analyzers and capture callbacks, so the capture-success override and the frame-adapting entry points do not fit the library's contract. Frames should be accepted as the library's standard image type everywhere in this session, so that captures and analysis frames reach this code unchanged.

Right now `rgbaBitmap`, `adaptFrame` and the `onCaptureSuccess` override inside the `ImageCapture.OnImageCapturedCallback` all declare their frame parameter as `lb2`. `ImageProxy` is the type CameraX uses for `ImageCapture.OnImageCapturedCallback`, so an override whose parameter is `lb2` probably does not match the callback it claims to override. Analysis frames likely arrive as `ImageProxy` too, so `adaptFrame` has the same mismatch at its call site. `ImageAnalysis` and `ImageCapture` are already imported, which makes `androidx.camera.core.ImageProxy` the type to reach for.

I plan to switch all three parameters to `ImageProxy`, import it, and drop the `lb2` import, since nothing else in this file should need it afterward. The bodies stay as they are. They still call `image.c()[0]` for the first plane, `image.n().f()` for the timestamp fed to `limiter.drop` (divided by 1000L), and `image.n().d()` for the rotation. These short accessor names are unclear. I still need to check that they resolve on the `ImageProxy` used in this build, and probably other files change alongside to make that hold. I do not want to rename the accessors here as well, because that would widen the edit beyond getting the types right.

The behaviour of `rgbaBitmap` should not change. It still reuses the bitmap while the frame's shape matches, copies through a reused buffer when the plane holds fewer bytes, and lets `adaptFrame` crop when the width quotient differs from `image.width`. A test should confirm that the capture callback actually fires `onCaptureSuccess` with the rotation read. It should also feed an analysis frame through `adaptFrame` and check two things: a dropped frame returns null, and a kept frame becomes `latestFrame`.